The members injector for TVSSCheckoutService holds four provider fields: error logger, mobile analytics metrics logger, Nexus metrics logger and TV shopping service. Nothing ever sets them, so injection cannot supply the service's dependencies. The injector needs a way to receive these providers when it is created.

Right now TVSSCheckoutService_MembersInjector declares private Provider fields for ErrorLogger, MobileAnalyticsMetricsLogger, NexusMetricsLogger and TVShoppingService. injectMembers reads from them, but I find nowhere that assigns them. The fields stay null, so injection would probably fail or hand the checkout service nothing. The fix is a constructor that takes all four providers and stores them. Every field is required, so constructor injection fits better than setters or a factory method. The injector can never be built without four provider arguments.

I'll keep the parameter order the same as the field declaration order, so call sites read plainly. The comment in injectMembers describes a separate assignment order, and I'm leaving that method alone. Anything that creates this injector must now pass the four providers, and those call sites still need a look. A test should build the injector with stub providers, call injectMembers on a TVSSCheckoutService, and check that each member receives the value from its matching provider.